The two image-picker request codes in ClassGlobal are named as if they were image file names, while they are really integer request codes for startActivityForResult. This misleads readers, especially next to SIGNATURE_IMAGE_NAME, which really is a file-name string. They should be renamed so their purpose is obvious, with no change in behaviour.

ClassGlobal declares CHEQUE_IMAGE_NAME = 1000 and ORDER_IMAGE_NAME = 1001 as ints. The collection-details fragment passes the cheque one to startActivityForResult and checks it in onActivityResult once RESULT_OK arrives. The place-order confirm fragment does the same with the order one. The "_NAME" suffix suggests a string path, and the confusion gets worse because SIGNATURE_IMAGE_NAME, declared a line above, really is a String. I am renaming both to CHEQUE_IMAGE_REQUEST_CODE and ORDER_IMAGE_REQUEST_CODE. Adding a comment would leave the misleading name at every call site, so renaming is the better fix.

The values 1000 and 1001 stay as they are, so the two requests stay distinct and nothing changes at run time. Every use has to change together: the launch and the result check in both fragments, plus the comment in the order fragment that names the constant. Other references to the old names probably exist elsewhere in the project and still need a search, because any that remain would break the build. Compilation and a quick pick-and-return in each screen are enough to check the change.